The Bluetooth connect-status listener in EvbBleManager checks the raw numbers 32 and 16 to tell a disconnect from a connect. These magic numbers are hard to read and could drift from what the library means. The checks should use the library's own named status values, with the same behaviour.

Today the BleConnectStatusListener callback compares `status` against the literals 32 and 16. A comment explains that 32 means disconnect and 16 means connect, and that anything else is ignored. The logic is correct but depends on that comment. If the library ever renumbered, the literals would silently break.

The library exposes STATUS_CONNECTED and STATUS_DISCONNECTED in com.inuker.bluetooth.library.Constants. I'll static-import both and compare against them. I could define local constants in this class instead, but that would copy the library's values rather than reference them, which is the same fragility. The comment gets shorter: with named constants it only needs to say that other status values are ignored.

I still need to confirm that these constants really equal 32 and 16, so that behaviour does not change. The branch order, the log messages and the calls to onDeviceDisconnected and onDeviceConnected stay the same. A test should feed each constant and some other value into the listener. It should check that only the matching handler runs, and that nothing runs for the other value.